On the withdraw screen, the withdraw or dividend page data is loaded in a coroutine whose lifetime is not tied to the fragment. If the user leaves the screen, or the view is torn down and rebuilt, while a request is still running, the late answer still tries to update the old view and add child fragments to it. That wastes work and risks crashes or stale UI. Any load that is still running when the fragment's view is destroyed should be abandoned, so that a reply arriving afterwards changes nothing.

Right now WithdrawFragment calls MainScope().launch in four places. One is initMutableView for the withdraw type, which fills dataList and builds the card fragment. Another is the dividend branch, which fills dividendData and builds a DividendCardFragment. The other two are the refresh paths in the detail method, which reload data and then call initWithdrawDetail or initDominateDetail. Each call creates a brand-new scope that nothing ever holds or cancels. When getWithdrawPageData or getDominatePageData returns after onDestroyView, the code still touches binding and the child fragment manager of a view that is gone.

I want one scope per view. I create it in onCreateView before anything launches and cancel it in onDestroyView. I keep it as a lateinit CoroutineScope field, set to MainScope(), so the dispatcher stays Main and the four launch sites only swap MainScope() for scope. viewLifecycleOwner.lifecycleScope would do the same job, but the sibling fragments (MineFragment, GamePacketListFragment, AmountFragment, DividendDetailFragment) are getting the same field-plus-onDestroyView pattern. Keeping WithdrawFragment identical to them makes the code easier to review. It also avoids depending on lifecycle-runtime-ktx, which I would need to check is on the classpath. A single fragment-level scope created in onCreate would be wrong: after a back-stack return the view is recreated, and a scope cancelled with the old view could not launch again. Creating it in onCreateView gives every new view a fresh scope.

Edge cases to keep in mind. The refresh paths are presumably reached through a callback from a child fragment. If that callback ever fires after onDestroyView, launching on a cancelled scope does nothing, which is the behaviour I want. If it fires before onCreateView, the lateinit read throws, so the callers probably still need a look. The existing comment about dataList is unchanged: showDetail without a refresh still must not run before the first load assigns it. A cancelled load leaves dataList unassigned in that case too.

A test should show two things. First, start a load, destroy the view before the view model answers, and check that no child fragment is added and no binding is touched. Second, recreate the view and check that a new load still runs and fills the page.